AddMoneyFragment is full of bare numbers passed to Android and Volley calls: a button text colour written as -16777216, a Base64 flag of 2 when building the Authorization header, a retry count of 1 in the DefaultRetryPolicy, and a 1 as the duration for every Toast. A reader cannot tell what these mean without looking each one up, and a wrong value would be easy to miss. The same cleanup is under way in other screens. The code should say what it means, and the app must behave exactly as it does today.

AddMoneyFragment makes Android and Volley calls with raw integers wherever the framework expects a named constant. When the amount field has text, onTextChanged enables addamountbtn and calls setTextColor(-16777216). Both request builders, the one queued on mQueue and the one queued on rQueue, build the Authorization header by encoding username:password with Base64.encodeToString(..., 2). Both set DefaultRetryPolicy(30000, 1, 0.0f). The payment callbacks someUIErrorOccurred, networkNotAvailable, clientAuthenticationFailed and onTransactionCancel all call Toast.makeText(..., 1). Nothing is broken. The problem is that none of these numbers explains itself. -16777216 does not read as black, 2 does not read as "no line wrapping", and a 1 passed to a Toast looks like it could be a duration in seconds.

I want each literal replaced by the constant the framework already defines for it: Color.BLACK for the button text, Base64.NO_WRAP for the encoding flag, Toast.LENGTH_LONG for the toasts, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES for the retry count. These carry the same values as the literals they replace, so nothing at run time changes. The only new dependency is the android.graphics.Color import. Base64, Toast and DefaultRetryPolicy are already used in the file. I considered pulling these into private constants at the top of the fragment. That would add names that only repeat what the SDK already provides, and it would differ from the rest of the project. The other files in this cleanup use the framework constants directly: Request.Method.GET, Intent.ACTION_VIEW, MODE_PRIVATE, and DEFAULT_MAX_RETRIES in AboutusActivity, ApiRequest and HomeActivity. So I do the same here.

The NO_WRAP flag is the one that matters most to get right. Without it, Base64 output ends with a line break, and a newline inside an HTTP header value would break the request. Naming the flag makes that requirement visible, and it makes it less likely someone "simplifies" the call to DEFAULT later.

The retry constant needs a check too. I am using it because its value equals the current 1, not to change retry behaviour. If I wanted more retries, the right move would be a separate, deliberate change. I also leave the 30000 timeout and the 0.0f backoff multiplier as they are. Some things in this file look odd but are outside this task: the jsonOblect spelling, the "Severside" typo in a toast, and several callbacks that all log "UI Error Occur." Changing user-visible text or log strings would go beyond behaviour-neutral cleanup, so I leave them alone.

The edits cover both copies of the header and retry setup, since the two request paths repeat that code. They also cover every Toast in the payment callback object, so no literal 1 survives next to a LENGTH_LONG. The else branch in onTextChanged that disables the button does not pass a literal in what I touch here. Whatever colour it sets probably still deserves a look in the same spirit.

Since behaviour should be identical, a test should pin down the observable values rather than the source. Typing into the amount field should enable addamountbtn with black text. The Authorization header for both requests should be "Basic " followed by the encoded credentials with no trailing newline. Both requests should carry a retry policy with a 30000 ms timeout and the default retry count. Triggering a payment error callback should show a long toast with the existing message text. The Robolectric setup in StartApp, which seeds userDetails with a logged-in user, is probably a suitable base for driving these checks.